PhotoPicker refers to its placeholder image and its item layouts by raw integer resource IDs instead of by resource name. These numbers are assigned at build time, so any new drawable, layout or color can shift them. The picker would then show the wrong image or inflate the wrong layout, with no compile-time warning. The placeholder image, the "add picture" item and the picture items (editable and read-only) should refer to their resources by name. That way they always point at the intended asset, and a missing resource fails the build.

Right now PhotoPicker passes literal integers to setImageResource for the empty-state placeholder. It does the same in three DataBindingUtil.inflate calls: one builds the "add picture" button item as an AddPicItemBinding, and two build picture items as ItemPicsBinding, in both the editable path and addReadOnlyItem. These values are generated resource IDs baked into the source. Nothing ties them to an actual resource, so adding or renaming a resource can quietly remap them. Inflating the wrong layout into a binding class is especially bad. It would probably fail at runtime in a confusing way, or bind fields like button, photoView or imageView that don't exist.

The fix is to name each resource through the generated R class. The placeholder becomes R.mipmap.ic_photo_placeholder. The add item becomes R.layout.item_add_pic, and both picture-item inflations become R.layout.item_pics. The binding types already tell me which layout each call expects, so the item_pics name follows from ItemPicsBinding. Wrapping the numbers in constants wouldn't help, because the values would still be hard-coded. The same cleanup applies wherever else literal IDs appear: stamp images in OrderActionHelper, the color in ButtonCountDownTimer, the guide images in ImagePagerAdapter, and the default text color in TextBean, which needs an import of com.shop.pro.R. This class still needs a check that it resolves R to that same package.

Behavior should not change. The dipToPx(76) sizing, the click listener and tag setup, and the read-only item hiding its delete icon all stay as they are. A test should check that the empty-state placeholder renders the intended image. It should also check that both item inflations produce bindings whose photoView, imageView and button fields are non-null.